The camera watermark layouts still reach the location, permission and weather state in CameraRepository by different routes. Some go through getInstance() and the "2"-suffixed getters. Others call those getters directly on CameraRepository. CameraRepository now exposes this state directly, so every mark layout should read it the same way. The location, weather and coordinate blocks should show and hide exactly as they do now.

Right now CameraMark33Layout goes through CameraRepository.getInstance() in five places. It uses isLocationPermission2() together with getAppLocation() to decide whether the location text comes from the entry's own text or from getAppLocationName(). It uses getWeatherMark2() to decide whether to hide weatherRootLayout. It uses getAppLocation() again, with the visible flag, to decide whether lonLatText is shown. The sibling layouts (Mark22, Mark23, Mark253) call the same getters without getInstance(), and they also read appLocationName as a property. So I'm looking at two styles against one repository, and I want a single consistent way of reading it.

I'm switching every call site to isLocationPermission, mAppLocation, weatherMark and getAppLocationName(). I'm not keeping the wrapper getters, because they would leave two names for one piece of state. The conditions stay the same. The location text needs both the permission and a non-null location. A non-empty it.text still wins over the place name. If the weather data is null, the block is still hidden. Coordinates still need visible == 1 and a location. CameraMark32 gets the same edits, and probably other mark layouts do too. Whether the old getters still have callers needs a look.

For tests, I'd cover each combination: permission granted or not, location null or not, weather null or not. Each case should check that the location text, the weather block visibility and the lon/lat visibility match what they were before.